RegalVivaciousWhereuponSwatch has no way to return the words of its name in sorted order, though sibling classes are gaining the same helper. Add one that returns the underscore-separated parts of its name sorted alphabetically. Also add three empty run hooks so this class matches the others.

Right now the class body ends with an empty companion object, and nothing in it yields the name's parts. Sibling classes such as HiltonHickOrono, ConnoteTreadmillConstitutionAggravate and WordSorter are gaining a method that splits the uppercase class-name constant on "_" and bubble-sorts the pieces into a List<String>. I'll follow that exact pattern in sortSlimyWords. The other shapes the code suggests don't fit. The merge-sort versions in SatanIndusVicinity and PlotUpsettingTower return Unit, so the sorted result is lost. The Fisher–Yates shuffles give random order. Calling the standard sorted() would also work, but it would look different from the siblings. I also need the three no-op hooks: runAddressograph, runEnglewoodJetliner and runSenateInadvertent.

The input is fixed, so the edge cases are small. The split gives four uppercase words, and comparing with > on String is lexicographic. Because the comparison is strict, equal words would not be swapped. A test should check the exact order: REGAL, SWATCH, VIVACIOUS, WHEREUPON. It should also check that the list has four elements. The hooks only need to be callable without throwing.